The reader code (page views, the clip view, the typesetter and the book helper object) talks to the event bus by calling the old wrapper, EventBus2, directly at every registration, unregistration and post. This is probably fragile around the view lifecycle and around posts made from background work. We want all of the reader's event traffic to go through one wrapper, so its behaviour can be managed in one place while delivery to subscribers stays the same.

Today each view calls EventBus2.register in its attach path and EventBus2.unregister in onDetachedFromWindow. ReaderClipView registers next to addOnAudioChangedListener and unregisters next to removeOnAudioChangedListener. Posts come from many places: ReaderClipView posts EventRequest(12) on every valid audio match, ReaderView posts EventRequest(9) and PageFocusEvent, CouplePageView posts EventRequest(10) on a tap, and BookTypesetter posts ReaderEvent and OpenAiConfigEvent, some from code that is also opening a network connection. With that many direct calls, an unregister for a view that never registered, or a post during teardown, probably surfaces as a failure at whichever call site hits it. I would rather not wrap each site in its own guard. Routing everything through a single SafeEventBus with the same register, unregister and post calls keeps every call site unchanged apart from the class name, and puts any handling in one class.

The swap has to be complete. That covers every import and call in the Java views, BookTypesetter and the Kotlin BookCacheCleaner object, and probably other files that still need a look. Otherwise one subscriber ends up on a different path from its publishers. Tests should check three things. Events still reach registered subscribers with their event codes and payloads unchanged. Unregistering a subscriber that was never registered does not throw. A view that is detached stops receiving posts.